The wheel picker misbehaves in three ways. When it is dragged past the top, it settles on the wrong row. Touching it during a fling leaves it still treated as flinging. Under a wrap_content width it grows to the full available width instead of its content width. The picker should snap correctly, stop cleanly on touch, and size to its content.

In the non-cyclic branch of position calculation, basePostion is computed as scrollingOffset / itemHeight with integer division. That truncates toward zero, so a negative offset such as a small pull above the first item yields 0 instead of -1. The half-item comparison that follows then picks the wrong row. Using Math.floor on a double division makes negative offsets round down consistently, so the half-height test snaps to the nearest row either way. Adjusting the comparison instead would mean special-casing the sign, and floor is simpler. An offset exactly on a row boundary stays the same.

On touch during scrolling, the code forces the scroller to finish and clears isScrolling, but isFling stays true. Whatever later reads it probably still thinks a fling is in progress, so I clear isFling there as well. In onMeasure with AT_MOST, Math.max picks the larger of needWidth and widthSize, which always expands to the parent limit. It should be Math.min, which caps at the limit. Tests should check that a slightly negative offset snaps to -1 or 0 by half-height, that a touch mid-fling resets the fling state, and that an AT_MOST width never exceeds the content width plus padding or the given size.